Level-up has three problems. When the sheet is opened without extras, the fragments probably lose their way to the character. A class blocked by an "or" ability requirement gives no reason when the player taps its warning icon, when it should say which ability is lacking. And a feat chosen at a level that also grants another feature disappears. All three should behave correctly.

Today, if the launching intent has no extras, `extras` stays null and `jPos` stays 0. The fragments probably still expect a bundle to carry the character, so I will create an empty `Bundle` instead of leaving it null. In the multiclass requirement check, the "and" branch has its own handling. The other branch only sets `passed` when one listed ability meets its minimum, and adds nothing to `reasons` when none do. The blocked-class warning therefore has nothing to name. I will track the last listed ability that fell short and add it to `reasons` only when nothing passed. The test pins this down: a class requiring str 20 or dex 20 should toast "Not enough Dexterity". Naming one ability, not all of them, keeps the existing one-reason message format.

For multiFeatures, the level-up code writes `thisLevel[0]` into the row at index level − 1 with `put`, which replaces whatever is already there. A feat picked earlier for that row is wiped out. Rather than reordering when the feat is saved, I will copy the existing row's entries into `thisLevel[0]` before writing, skipping the copy when the row is null. I still need to check that the row holds only the chosen feat at that point, so listed features are not duplicated. The test should show that both the feat and an extra class feature survive in row 3.